The wheel picker used on the ZhuanZhu screen and in several dialogs exposes its settings through one-letter fields and methods (G, B, Q, i(), k(), g() and so on). Nobody can tell from a call site what is configured: cyclic scrolling, text size, label, divider, starting index. Give these members meaningful names so the picker setup code reads clearly, with the pickers behaving exactly as they do now.

Right now getDringMLPicker builds a WheelPicker over numbers, then sets G to false, calls i(), passes a colour to h(), sets B to 25 and Q to an empty label, calls j(), sets H, calls l(), sets F, calls k(29), assigns a colour to E, and hooks listeners through N and O before returning g(). The names are unclear, so each line means nothing unless you open the picker class. Judging from how the values are used, I read them as cyclic, buildView, setPickedTextColor, textSize, label, applyLabel, dividerVisible, applyDivider, touchEnabled, setSelectedIndex, dividerColor, onWheelListener, onItemPickedListener and getContentView, with C as unpickedTextColor in the dialogs. I will rename them inside the picker class, probably, and not wrap them in new setters, so every call site changes one to one.

The same picker setup sits in ZhuanZhuActivity, ZhuanZhuFragment, WeightDialogView and SexDialogView, and possibly other places I still need to check. All of them have to move together or the build breaks. I keep the call order exactly as it is, because buildView comes before the colour and label calls and applyLabel and applyDivider come after their fields are set. setSelectedIndex takes an index, not a value. A test should check that the returned view still starts at index 29 and that onWheeled still yields index + 1.